Submitting an abnormal-report with photos on the transportation abnormal info screen is unreliable. The screen turns each picked image's content Uri into a file by reading the MediaStore DATA column. When that lookup returns nothing usable, the photo is silently skipped or the screen can fail. Photos picked by the user should reliably be turned into files and uploaded, the same way the other transportation screens do it.

Today, for each image entry of type 8192, the submit loop in TransportationAbnormalInfoActivity queries the content resolver with the MediaStore.Images.Media.DATA projection. If the cursor is null it does `continue`, which quietly drops the photo. Otherwise it moves to the first row and builds a File from that column. The DATA column is often empty or missing for Uris that don't come from the media store, such as document-provider or app-private Uris. Then getString can return null and `new File(null)` throws. The moveToFirst result is also never checked. Entries of type 8193 are already-uploaded images that go into `more`, and they are unaffected.

The other transportation screens are moving to the shared FileUtil.getFile(context, uri) helper. So I'll call that here too rather than harden the cursor code locally, and I'll drop the now-unused Cursor and MediaStore imports. I still need to look at how FileUtil.getFile behaves when it can't resolve a Uri, whether it returns null or throws, because files now receives whatever it returns. A test should pick a photo through a non-MediaStore Uri, submit the report, and check that a file for it reaches the upload.